The comment above the page-3 text box layout in Platformer reads awkwardly: "two textMargin margins" repeats itself. I want it reworded so it plainly says the box is twice the text height plus two textMargins, centred vertically, and that paint uses these values. Readers should be able to follow it quickly.

In case 3, the code wraps text 39 to the screen width minus four textMargins and sets the font style. It then sets Menu.textBoxHeight to twice the wrapped text height plus twice Menu.textMargin. Menu.textBoxTop is set to half of screenHeight minus that height, which centres the box vertically. The comment above this describes the box correctly, but the phrase "two textMargin margins" says "margin" twice. Naming the field once, as "two textMargins", keeps the reference to Menu.textMargin and reads cleanly.

This is a wording fix only. I am not changing the height or top calculations, and the note that paint draws page 3 with these values stays as it is. Because nothing changes at runtime, there is no behaviour for a test to check. At most, a rendering check of page 3 should show the same box before and after.